The email conversation AIGC presenter calls FileUtils through two unclear one-letter methods. One clears the email content cache directory. The other writes the email body to its cache file. These calls should go through the readable, standard FileUtils methods, so the cache handling is clear and keeps working alongside the related networking work.

Right now the presenter calls FileUtils.l(cacheDir) to clear the content cache directory under the app's files dir. That call happens only when the directory exists, and an IOException is logged. It also calls FileUtils.x(contentFile, content, UTF_8) to save the email content after deleting any old file. The single-letter names are unclear. From the arguments, they probably match cleanDirectory and writeStringToFile. I'm switching to those names instead of adding local helpers, because the utility already offers exactly these operations and nothing more is needed.

Behaviour should stay the same. cleanDirectory removes what is inside the directory but keeps the directory, and it can throw an IOException, which the existing catch already logs. writeStringToFile writes UTF-8 text to the file, and the surrounding catch of Exception stays as it is. I still need to check that the FileUtils dependency the project uses exposes these methods. A test should confirm that saving content writes the exact UTF-8 text, and that clearing the cache empties the directory without deleting it.